When a saved note is opened from its view intent, the way the tablet's main screen hosts the note view, the note does not come up with its title. Creating a note through the quick-note dialog works, but the intent that is meant to open it does not lead to a usable note view. Opening a note the user has just saved should show that note, title included, in the note view. This is the most basic path from saving a note to reading it, so it needs to work and stay working.

`UiHelper.getViewIntent` checks that the note exists when asked to, then builds an intent for `NoteListIntents.noteActivityClass()`. It puts the guid under the extra "NOTE_GUID". The note view probably looks for "GUID", so it finds no guid and shows nothing; I still need to confirm what `NoteViewFragment.newInstance` reads. I'd rather rename the extra at this one producer than teach the fragment a second key, since other callers probably already pass "GUID". Even with the guid delivered, the note's lookup goes through `QueryHelper`. Its `accountFilterFormat`, `restrictionFilter` and `sharedNotesFilter` are empty strings, and splicing an empty string into a WHERE clause likely leaves broken SQL.

Each account has its own database and no notes are held back. So the two filters become "1", which passes every row, and the shared-notes alternative becomes "0", which adds none. Those values keep every query template intact instead of rewriting each query that uses them. Since `accountFilterFormat` is a format string, I need to check that its callers behave with a value that has no placeholder.

For the test, I'll add a small host activity extending `EvernoteFragmentActivity` whose `createFragment` builds `NoteViewFragment` from its own intent, as the tablet screen does. The test saves a note titled "Trip" through `QuickNoteDialogActivity`. It then waits until the note's guid is in the database, because `getViewIntent` with the existence check returns null until the title is readable. It takes the view intent, points it at the host class and starts the activity. Finally it waits for `R.id.note_title` to read "Trip", which catches both a dropped guid and a failing query.